The login presenters reach for the support contact fields and the ByteDance tracker under names that no longer match the renamed GameConfig and tracker APIs. The phone login flow should show the closed-account contact details and report logins through the current names, like the other login paths.

In the phone login presenter, the "your_account_has_been_closed" toast is formatted from GameConfig.serviceContact and GameConfig.serviceHotline. A successful phone login reports to ByteDanceTracker.track with the mobile type label. Elsewhere in the SDK these members are being renamed: the support QQ and phone now live in GameConfig.linkQq and GameConfig.linkTel, and ByteDanceTracker separates trackLogin from trackRegister. The select-login, visitor and phone-register flows are moving to those names. Because this presenter still uses the old ones, it probably will not compile once they are gone.

So I swap the two format arguments to linkQq and linkTel and keep their order, QQ first and then phone, as the other closed-account messages do. The track call becomes trackLogin with the same type string. I keep trackLogin and leave out trackRegister because this path only logs a user in. Nothing else in the presenter needs to change. A test should check that the closed-account toast contains both configured values and that a successful phone login sends one login event with the mobile label.